The simulator game HTTP helper mishandles failures. When a request returns a non-2xx status, the response is never closed. When the body comes back empty, the failure callback runs on the background thread instead of the main thread, unlike the non-2xx case, so UI code in the callback can crash. The launch-code request also keeps running and calls back after the screen that asked for it is destroyed. Failure callbacks should always arrive on the main thread, every response should be released, and the launch-code request should stop when its lifecycle owner goes away.

Each helper in SimulatorGameHttpHelper runs a blocking OkHttpUtils call inside Observable.create. The launch-code helper, the tab-list helper and the third helper all follow the same pattern. On a non-2xx response they post failureBlock through UiKit.post and return, but the Response is never closed, so its body and connection stay held. On an empty body they close the response correctly, then call failureBlock directly from the emitting thread. That is the background thread that logs "getLaunchCode thread ...", and it breaks with the non-2xx branch, which already goes through UiKit.post. In getLaunchCode, that empty-body path also returns without completing the emitter, so the stream is left open. On top of that, getLaunchCode accepts an owner but throws away the result of subscribe, so nothing ties the request to the owner's lifecycle.

The fixes are small and local. On the non-2xx path I close the response before posting the failure. The posted lambda still reads it.code and it.message after the close, which I expect to work because those come from the status line rather than the body stream, but it's worth confirming. On the empty-body path I wrap failureBlock in UiKit.post in all three helpers so failures have one threading rule. In getLaunchCode I also call emitter.onComplete there, so that stream ends.

For the lifecycle, I keep the Disposable returned by subscribe in getLaunchCode and add a LifecycleEventObserver on owner.lifecycle that disposes it on ON_DESTROY. The owner parameter already suggests this binding. A plain observer is the least invasive option: it needs no new dependency and leaves the signature alone. I only make this change in getLaunchCode. How getTabList and the third helper use owner still needs a look before I decide whether they need the same treatment.

There are edge cases. The observer is added after subscribe has already started, and it is never removed, so it stays attached until the owner is destroyed. If the owner is already DESTROYED when the call is made, the observer probably receives no ON_DESTROY, and the request runs to completion. Calls made from onDestroy are worth keeping in mind for that reason. Disposing does not interrupt the blocking OkHttp call itself. It only stops downstream delivery, and posts already queued through UiKit.post can still fire. Calling onComplete after posting the failure is fine as long as the subscriber's completion handling does not also report an error, which I should check.

Tests should cover several things. For an empty body and for a non-2xx status, failureBlock should be invoked on the main thread. The Response should be closed on the non-2xx path. A getLaunchCode subscription should be disposed once the owner moves to ON_DESTROY, after which succeedBlock is not called.